EventBus handler methods across the codebase hide the Subscribe annotation behind import aliases such as m, m_2, OnEvent and EventSubscriber. That makes subscribers hard to search for and to recognise when reading the code. Every handler should read as plain @Subscribe, with no change in behaviour.

In this popup, onEventMainThread is annotated as @m(threadMode = ThreadMode.MAIN). The m comes from an aliased import of org.greenrobot.eventbus.Subscribe. The alias does nothing functionally. The annotation type is still Subscribe, so EventBus registration finds the handler. The cost is readability: grepping for @Subscribe misses these handlers, and a one-letter annotation tells the reader nothing. The same pattern shows up elsewhere under several different names, including m_2, EventSubscriber and OnEvent. The cleanest fix is to drop the alias, import Subscribe plainly, and write @Subscribe at the use site. Renaming the alias to something better would still leave the project with inconsistent names.

Once the import is unaliased, every use site in each file has to be updated, or the file will not compile. Some files that alias other types in the same way, like PopupAnimation or AndroidSchedulers, get the same treatment. There is no runtime change to test. A compile check and one event still reaching onEventMainThread on the main thread is enough.